The RTSP service has to stream recordings that the PSS stores as sequences of qboxes. Today the qbox header class can only describe and emit a header. It cannot take one apart from stored bytes, and it cannot say which kind of box it is looking at. That kind may be a PSS header, index or footer, a sample or meta-info box, or a GPS, burn or MPEG-4 stream. Without that, a reader cannot walk a recording or find its samples and codec setup. Malformed or truncated boxes need to be rejected cleanly, not misread.

The header class holds the seven fields of the 24-byte big-endian header: box size, version, box flags, stream type, stream id, sample flags and composition time. It writes them through a DataOutput, and it already knows the "qbox" type tag and the PSS header flag (32) and can test for it. Nothing parses a header back, and the only box-flag constant is the header one. The new RTSP side needs to walk stored qbox data. It has to skip the PSS header, index and footer boxes, pick out sample boxes, and hand the payload of a meta-info box to a meta-info parser. That parser reads width, height and frame ticks, or sample rate, sample size and channels. It probably relies on the existing isVideo and isAudio predicates here.

I am putting a static read and an instance write over ByteBuffer on the class itself. Stored data will be read as buffers rather than streams, and the layout knowledge stays next to the fields. read needs at least SIZE bytes. It treats box size and CTS as unsigned 32-bit values, stream type and id as unsigned shorts, and splits the version/flags word into the top byte and the low 24 bits. write mirrors that packing. Alongside them go the missing flag constants (sample data 1, PSS index 16, PSS footer 64), getters for version, box flags and sample flags, and predicates for the flag bits and for GPS, burn and MPEG-4 stream types. The last uses Codec.MPEG4.dbValue(), so stream-type codes and codec database values are treated as the same numbers.

Failures throw MalformedQBoxException. Three cases count: fewer than 24 bytes remain, the second word is not the qbox tag, or the declared size is smaller than the header. The size check only runs after all fields are read. So on that failure the buffer has already moved the full 24 bytes, while a bad tag leaves it 8 bytes in. Callers should not count on the position after an exception. read does not check that boxSize fits in what remains of the buffer. Whoever slices the payload still has to bound it, and I'll need to make sure the walking code does. On the write side, the size and CTS are cast to int, so values past 32 bits are silently truncated. A version above 255 would also spill out of its byte. Both fit the format, but callers should keep within it.

The other work happens elsewhere: the reader that iterates boxes and builds the meta info, the RTP packetizer and SDP generation that use the codec data, and the RTSP data sources. The existing DataOutput writer stays as it is, though the two write paths must keep the same byte layout. That layout is worth a check.

Tests should pin a round trip from write to read with unsigned edge values: a box size and CTS with the high bit set, and stream type and id above 0x7fff. They should check that the version and 24-bit flags split correctly and that each predicate follows its bit. They should also confirm that a truncated buffer, a wrong tag and a size under 24 each raise MalformedQBoxException.